Every database-backed test class sets the same gtx_test connection defaults itself and carries its own JDBC code: opening connections, binding parameters, reading generated keys, running cleanup statements. CacheTest is one of them, and the NightlyProcessThread, WebDispatch and CloudPrint tests repeat the same work in slightly different shapes. That makes the tests long, easy to get subtly wrong, and tedious to change if the test database settings move. I want these tests to share one place for pointing at the test database and running setup and teardown statements, so each test reads as the rows it stores and the checks it makes.

Today CacheTest points itself at the test database in useTestDatabase by defaulting three system properties, gtx.database.url, gtx.database.user and gtx.database.password, through a private setDefault that keeps any value already set. It also has its own connect() built on DriverManager and a run() helper that binds varargs with setObject and calls executeUpdate. storePayStation opens a connection, inserts an Account with RETURN_GENERATED_KEYS, reads the key into stationKey, and inserts the PayStationQueues row on that connection. removeRows opens another connection and deletes the PrintJob, PayStationQueues and Account rows. The SystemPolicy test holds a connection open while it bumps SessionHistoryLife, checks that the cache sees the change, and restores the value in a finally block.

None of that is particular to caching. The nightly thread test, the web dispatch test and the cloud print test each carry their own copy of the same property defaults and the same insert-and-read-key dance, so I am moving all of it into a shared TestDatabase class in com.valvizo. It has use() to set the defaults, update(sql, values...) to run a parameterised statement and return the generated key when there is one, and count(sql) to read a single integer. For non-insert statements the return value of update is probably a row count or unused. Either way CacheTest ignores it in those cases.

I thought about a JUnit rule or a common base class instead. Most of these tests set up in static @BeforeClass methods, though, and some hold other static state such as a mail socket or a web server. Static helper calls fit all of them without changing class hierarchies, and the other test classes can adopt the same calls without any other restructuring. Each call owning its statement also means the SystemPolicy test no longer has to keep a connection open across the assertion. Holding that connection open was incidental and not part of what the test checks.

One behaviour changes in teardown: the Account row is now deleted by AccountKey = stationKey instead of by the AccountID "cache-" + serverKey. Since stationKey is the key that storePayStation just generated, this targets exactly the row the test made. The edge case is a failure in storePayStation before stationKey is assigned. stationKey would then keep a stale value, so the Account delete would probably match nothing and the row would be left behind. I accept that because the queue delete still goes by serverKey and a failed insert would most likely not have created an Account row anyway. The SQLException signatures stay on storePayStation and removeRows, which suggests TestDatabase's methods still throw it. That needs a check against how I write them.

Beyond CacheTest, the other test classes switch over in the same step. NightlyProcessThreadTest drops its static Connection and reads the saved MailPort with count. WebDispatchTest and CloudPrintTest also lean on a shared TestWebServer for their embedded server, and CloudPrintTest drops its SSL plumbing. After this, any unused imports in each file have to go. CacheTest keeps only SQLException and Timestamp from java.sql.

For verification, the CacheTest cases themselves should pass unchanged, since only their setup and teardown moved. The SystemPolicy test is the important one. It must still show the cache picking up a changed SessionHistoryLife, and then the restored value once the finally block runs. Beyond that, I want to confirm that running the suite twice leaves no cache- accounts or PayStationQueues rows behind, which exercises the new delete-by-key path.